The activity that lists answers, and several other screens, refer to the pull-to-refresh library through one-letter names such as g, m and q for the refresh view, the mode and the two-way refresh listener. These names are unclear and hard to match with the library's documented API. We want every caller to use the library's real type names, so the code is readable and keeps compiling against the library as it is published. Refresh behaviour must not change.

Right now the answer list sets up its PullToRefreshListView with an anonymous listener typed as q. The two callbacks take a g argument, and the mode is set to m.PULL_FROM_START. Pull-down logs and calls requestData(). Pull-up only logs, and the comment says it never fires in that mode anyway. The names are unclear. The constant PULL_FROM_START and the methods onPullDownToRefresh/onPullUpToRefresh match what PullToRefreshBase exposes, so q probably corresponds to PullToRefreshBase.OnRefreshListener2, g to PullToRefreshBase, and m to PullToRefreshBase.Mode. I'll import those three and rename the listener type, the parameter types and the Mode reference. I won't touch the callback bodies, the mode value, getRefreshableView(), or the item-click wiring.

This isn't one file's problem. Every screen that imports g, m, q or p needs the same treatment. That includes the fragments that call setCurrentMode on Mode.PULL_FROM_START and the detail screen that uses Mode.BOTH with a static listener class. It also includes the coursework screen, which uses the one-method listener p (OnRefreshListener) and an odd constant m.f. I'll map that constant to PULL_FROM_START, which fits its refresh-only callback, but it still needs a check. The remaining callers elsewhere in the project still need to be found. The best check is the build: it must compile with no leftover single-letter imports. A quick manual run should confirm that pull-down here still reloads and pull-up does nothing.